The band service ignores several requests that the app's screens already broadcast: the remind-latency setting, the date/time sync ("UPDATE_DATETIME_DO"), the firmware version request, the steps request, and the steps reply ("com.mc.miband.stepsRead"). There is also no phone-lost alarm, so the band cannot warn me when I walk away from my phone. Vibration sends the same command whatever firmware the band runs. The service should answer all of these requests and vibrate in the way that suits the paired band's firmware. When the service is destroyed, every receiver it registered should be released.

Today the service holds a `MiBandConnection` and builds work as lists of `Action` objects (`VibrateAction`, `DelayAction`, `InitialDelayAction`, `SetColorAction`). It wraps each list in a `MiBandTask` and passes it to `connection.queueTask`. The local receivers it registers cover only the older commands, such as "test" and "READ_XIAOMI_UID_REQUEST". Requests for remind latency, time sync, firmware version and steps have nowhere to go. Every vibration is a bare `VibrateAction` with no idea which firmware the band runs.

I am moving the service onto the reworked connection and task layer: `BandConnection`, the `task` package, `TaskBatch`, and `queueNotification` in place of `queueTask`. The gatt callback on the new connection already reads the device-info characteristic and stores the firmware version in `UserPreferences`. That lets vibration become `VibrateTask.fromFirmwareVersion(...)` fed with the formatted version, and I use that in `vibrate` and in both branches of `sendNotification`. Colour writes become a `RawWriteTask` carrying the same five-byte command. They no longer need the characteristic passed in. The delays and the 2000 ms gaps between vibrations, with none after the last, stay as they are.

For the new commands I follow the pattern the service already uses: one small receiver class per action, registered with `LocalBroadcastManager` in `onCreate` and unregistered in `onDestroy`. The actions are "remindLatency", "UPDATE_DATETIME_DO", "com.mc.miband.firmwareVersionRequest", "com.mc.miband.stepsRequest" and "com.mc.miband.stepsRead". The gatt callback sends "com.mc.miband.stepsRead" with the step count, so the receiver on that action probably reacts to a fresh reading. What exactly it does needs a look when I write it. The receivers live in their own classes, so `vibrate` and `sendNotification` lose `private` and become package-visible. `NotifyBandReceiver` already calls `sendNotification` directly.

Phone lost reuses the "test" broadcast. When the phone-lost minutes preference is non-zero, each tick calls `phoneLostTick`. That moves the band's alarm to now plus (minutes + 1) × 60000 ms. While the link holds, the next per-minute tick always arrives before the alarm fires. Once the phone is out of range, the alarm is left where it is and the band vibrates. When the preference is zero, `phoneLostCancel` calls `scheduleAlarmInOneMinute`. I keep the arithmetic in a long (`60000L`) so large minute values do not overflow an int. Choosing a moving alarm over having the phone push a vibration is the point: a disconnected phone cannot push anything.

Some details change with the rename. `setVibrateRepeat` and `setRepeat` become `setVibrateCount` and `setFlashCount` on the batch. The mode-2 check, which skips vibration on one pass, now reads `task.getVibrateCount() == 0` where it used to read `getCurrentRepeat()`. I need to confirm the batch counts down in the way that makes this mean "first pass". The rest of the `NullPointerException` handling around `queueNotification` stays the same when construction fails. `setColor` still wraps its write in a throwaway `Application` with vibrate mode 0.

A test should start the service and check that every command action is a key in the local broadcast manager's action map. That covers the old ones plus the five new ones. It should also check that Bluetooth-state and user-present receivers exist, and that after destroy the action map is empty and the Bluetooth receiver is gone. Beyond registration, it is worth pinning the phone-lost timing (minutes plus one, in milliseconds) and the fact that vibration now goes through the firmware-aware task.